The data-binding classes still take their binding component as an unclear type, uu6, instead of the standard androidx data-binding component type. This makes VestiaireDialogBinding hard to read, and it should line up with the other bindings now being moved to the standard types. The constructor should take the standard type while behaving the same.

Right now the VestiaireDialogBinding constructor takes a parameter of type uu6. The name is unclear, and all the constructor does is hand it, along with the view, the two MaterialButtons, the AppCompatImageView and the two TextViews, to VestiaireDialogBaseBinding. Sibling bindings such as ItemBinding and ProgressButtonsBinding are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. So this class needs the same parameter type, or its super call will stop matching the base constructor.

The fix is small. I import androidx.databinding.DataBindingComponent and retype the first constructor parameter. Nothing else about the constructor or the view-id SparseIntArray changes. I still need to check that VestiaireDialogBaseBinding's constructor takes DataBindingComponent too, and that any inflate or bind helpers that call this constructor pass the right type. For testing, compiling is the main check. An inflation test could also confirm that the buttons, image and text views get bound as before.